The account settings presenter no longer lines up with the account page's view contract. It calls view methods such as navigateToLogin, openEmailAddress, refreshItems, showAccountItems and setAccountArrow, which the contract does not offer. It also asks for confirmations (block all, unblock all, delete account) by calling showLoading with the prompt text, as if they were loading indicators. The presenter should drive the page through the contract as it now reads. Each action should reach the matching screen, confirmation, list update, arrow icon, logout or share step, so the settings page builds and behaves as users expect.

Right now the presenter for the account settings page talks to a FilterView that has been redefined around the account page. That page has company and user details, a QR code, an account list and a settings list. The presenter still uses an older vocabulary. On successful deletion it calls navigateToLogin. After the block or unblock toggle it calls refreshItems. It fills the two lists through showAccountItems and showHelpItems, and routes item clicks to openEmailAddress, openChangePassword, openFeedback, openSurvey, openLegalPrivacy and openEditPage. It flips arrows with setAccountArrow, setHelpArrow and expandAccountSection, and applySetting hands the subtitle to applySubtitle. None of these exist on the interface, so the presenter cannot build against it.

There is also a behavioural problem on top of the naming one. The three cases that need the user's agreement are deleting the account, blocking all contacts and unblocking all contacts. Each passes its prompt string resource to showLoading. A loading call is the wrong tool for a question the user has to answer. The contract now has showConfirmDialog(int messageRes), and the presenter should use it with the same resource ids it passes today: account_delete_confirm, account_block_all_contact and account_unblock_all_contact. Those ids double as the request type that comes back in the callback, so they must not change.

The fix is to rename each call to the method the contract defines, with the same arguments. Deletion success and the sign-out item both go to logout(null). The toggle refresh becomes refreshSettings. The lists are set through setAccountItems(filterTabs) and setSettingItems(countryList). Email and password go to gotoModifyEmail and gotoModifyPassword. Feedback, survey and legal/privacy go to gotoFeedback, gotoSurvey and gotoPolicy. The company edit click becomes gotoCompanyDetail. It still carries the company id under EXTRA_KEY and "1" under EXTRA_KEY2. applySetting calls showShareDialog(view.getSubtitle()), which treats the subtitle as the share URL the interface parameter names. I could add the old method names back to FilterView as aliases instead. But that would leave two names for every action, and showLoading would still be ambiguous, so I'd rather follow the contract as written.

The arrow handling needs care. The interface comment says isChecked is true while the account list shows, and isEmpty is true while the settings list shows. The section toggle that tests isEmpty therefore pairs with setSettingsIcon and showSettingsList. toggleHelpSection, which tests isChecked, pairs with setAccountIcon. Both keep icon_arrow_r for the collapsed branch and icon_arrow_d for the expanded one. The calls that already match the contract stay untouched: hideLoading after deletion, finish, hideLoading2 and refresh in the toggles. The same goes for the UserPrefs.setIsReceive writes and the mutation of the first IntValue in getItems before the refresh.

Other code still needs a look. The fragment or activity implementing FilterView has to provide every one of these methods. Any other presenter still calling the removed methods will break the same way. CategoryView was reshaped in a similar fashion, so its presenter probably needs the same pass. I'll check the implementers rather than assume they are already done.

A test should use a mocked FilterView and pin down four things. Each clicked IntValue should reach exactly one expected view method. The block, unblock and delete items should call showConfirmDialog with their resource id and never showLoading. A successful delete should call hideLoading and then logout. Each toggle branch should set the right icon drawable through the right setter, depending on isEmpty or isChecked.